Wires, pipes and the charge station's part decide whether to move a 1000 packet by reading stored amounts, not by what the neighbour will really give or accept. Storage from other mods with rate limits, or a tank holding another fluid, can make energy or fluid appear or vanish. Transfers should happen only in whole packets the neighbour actually provides or takes.

Today the wire procedure moves energy when `getEnergyStored` of the neighbour minus 1000 is at least 0, or when the target's max minus stored leaves room for 1000. It then extracts or receives 1000 and credits the full 1000 either way. A foreign `EnergyStorage` with a 100-per-tick limit hands over 100 while the wire books 1000. The pipe has the same flaw: it compares tank level and drains any fluid, so lava in a tank counts as water. I could credit whatever the call returns, but that breaks the fixed 1000 packet the rest of the mod relies on. Checking a simulated extract, receive or water-only drain for at least 1000 keeps whole packets and stays consistent with the existing checks.

The charge part probably needs the same guard, which is worth a look. In the charge station test I want to pin down that 500 in the furnace generator, less than one packet, stays where it is and the station gets nothing. After lava burns, the station should hold a multiple of 1000 and the generator exactly 500, which is stricter than the loose under-2000 bound.